When running the SDK by hand through the host run, every line typed is sent as a chat message, so there is no way to try file attachments. To test the attach button, the upload and the row the file turns into, someone has to build a real app and go through a real document picker. I want a line of the form `attach <path>` to press attach and pick that local file, with its real name, size and type, as though the user had chosen it. A missing file, or attach being disabled, should print a short note instead of failing.

Today HostRun reads lines on a daemon thread into a queue. In the main loop it skips null and stops at the END marker. Any other line is put into chat.messageInput and sent. When input ends it saves the screen as a PNG. Nothing reaches the attach flow. That flow presses a button, starts a picker activity for a result, and then reads the returned URI through the content resolver. Under Robolectric no picker answers, so I have to supply its result myself.

I'll add one more branch before the default. A line starting with "attach " calls a helper with everything after the first space as a File. Using substringAfter(' ') keeps paths that contain spaces. If the file doesn't exist, the helper prints "(no file …)". If chat.backButton is not enabled, it prints "(attach is disabled)". This is probably the case while offline. The name backButton for the attach control is unclear, but it is the button the binding exposes. Otherwise the helper clicks it, takes nextStartedActivityForResult from the shadow activity and answers with RESULT_OK and an Intent whose data is the URI.

The URI is where I have a choice. A plain file URI is the obvious option, but the SDK probably asks the resolver for the display name, size and MIME type, as real pickers expect. So I'll register a small ContentProvider under the authority "local", with the file's absolute path as the URI path. It guesses the type from the name with URLConnection.guessContentTypeFromName, which can return null for unknown extensions. It answers query with a MatrixCursor of OpenableColumns.DISPLAY_NAME and SIZE. The bytes come from registerInputStreamSupplier on the shadow resolver rather than openFile, which keeps the provider trivial. The provider has to be set up before the module opens the SDK, so that call goes ahead of openJivoSdk.

I'll make attach and LocalFiles top-level and public rather than private in HostRun, so that a Robolectric AttachTest can use the same path. That test can cover the upload directly: access gain request, bucket POST, resulting URL, and a refused access marking the file Failed. The upload tests in NetworkTest then become redundant and can go. Seeing uploaded files in the message list also means checking how MessagesViewModel maps "document" URLs on the files host. I believe that mapping is backwards: files-host URLs should become file items and others document items. That needs fixing with it.

AttachTest should pin down several things. Attaching a named file posts its content and filename to the bucket. A refusal surfaces the server's violation message. The sent message renders as a file row. Attach is gated on the button being enabled. By hand, I'll also try a missing path and confirm the loop continues.